The plan details screen's view model no longer builds, because the shared pieces it relies on have been reworked. These include the navigator's confirm dialog and navigation calls, the OTP verification launcher and its dialog model, the way the SMS OTP code is stored in the common repository, the coroutine launch helper and the analytics plan-type call. The view model should build against the current shared interfaces, as the addons, manage addons and roaming screens already do. Users must see no difference in how plan and addon subscription, renewal and OTP confirmation behave.

The plan details view model still calls the shared APIs with their old parameter names and shapes. When it confirms an addon purchase it calls showConfirmDialog with positiveRes, positiveBlock and negativeBlock. It starts coroutines with launch(this). It opens the OTP dialog through launchOtpVerification, passing msisdn, smsOTPType, verificationDialog and onSuccess, and builds the OtpDialogModel with strFlowType, planOffering and addonOffering. It writes the code straight to commonRepository.smsOtpCode. It calls navigateToPlanPayment and navigateToChangePlan with a planOfferingId argument and names the argument when it calls planType on the analytics builder. The sibling view models (addons, manage addons, roaming) are being moved to the new names in the same effort, so this file is one of the call sites that is behind.

The fix is mostly a set of renames, and each one keeps its current value. The confirm dialog takes buttonText and onClick for the subscribe action and onCancelClick for the empty cancel block. The OTP launcher takes fManager, numberOrMail, type, otpDialogModel and listener. Inside the model, actionType replaces the flow-type string, and primaryOfferingId and secondaryOfferingId carry the plan and addon offering ids. The listener stores the code through setSmsOtpCode(it) instead of assigning a property, then calls handleSubscription with the same arguments as before. Both navigation calls take offeringId. The planType call on the analytics builder becomes positional, because the old argument name no longer matches. Both launch(this) calls become launch, which probably means the helper now scopes to the view model on its own.

Another route is to add compatibility overloads or deprecated aliases in the shared classes so this file could stay as it is. I prefer not to. The other screens already move to the new names, and two naming schemes for the same dialog and OTP flow would invite drift. Updating the caller keeps one interface.

One change is more than a rename. The when in the subscription dispatch branches on the purchase item and has no arm for null. With the stricter exhaustiveness rules the compiler rejects it, so I add an explicit null -> Unit. That keeps the current behaviour: when no purchase item arrives, nothing is subscribed and nothing is shown. I keep the existing comment on navigateToChangePlanFragment, which says a null offering id becomes an empty string, and its `?: ""` fallback. In the OTP path, a user with no cached phone still skips the dialog entirely, because the call stays inside getUser()?.phone?.let.

The other screens now pass orEmpty() values for msisdn and offering id to getClientBalance. This file's balance check still passes mUserRepository.getUser()?.phone. I need to look at whether its current signature still accepts a nullable value before I consider the file finished, and at any other call sites here that the compiler flags.

Tests should pin down behaviour, not names. Confirming the subscribe dialog should send ShowOTPDialogEvent with the addon wrapped as PurchaseItem.AddonItem. A successful OTP callback should store the code through setSmsOtpCode and then go on to handleSubscription. The payment navigation should receive the addon's offering id for ADDON_SUBSCRIBE and the plan's otherwise, with PaymentEntry chosen the same way. Change-plan navigation should receive an empty string when the plan has no offering id. A null purchase item should produce no navigation and no event.